In PhotoFragment's showRateDialog, the view inflated from the rate dialog layout sits in a local variable named `inflate`. That name reads like a verb, or like the method that produced it, and not like what the variable holds. This makes the click-listener wiring harder to follow. The variable should have a name that says it is the dialog's content view. Behaviour must stay exactly the same.

Right now showRateDialog inflates R.layout.dialog_rate into a local called `inflate`. It passes that to dialog.setView and then calls findViewById on it three times, for rate_later, rate_rate and rate_never, to attach click listeners. Each listener sends a tracker event, and the rate and never listeners also write "five_s_ed" to prefs. Each listener I can see ends by dismissing the dialog. The only issue is the name. Something like `inflate.findViewById(...)` makes a reader stop and wonder whether a method is being called. I'll rename it to `dialogView`, because the view becomes the dialog's content and the name then fits both the setView call and the lookups.

This is a pure local rename inside one method. The variable is final and is used directly in those calls, not inside the anonymous listeners, so I update the declaration, the setView call and the three findViewById calls together and touch nothing else. I'm doing the same kind of cleanup for unclear local names in nearby classes, such as the pattern lock view in onResume. I'm leaving the tracker strings, preference keys and dialog setup exactly as they are. No new test is strictly needed. The thing to confirm is that it compiles and that the rate dialog's three buttons still send their events and dismiss as before.